The base activity helpers go by several overlapping names for the same thing. Loading is shown with showLoadingDialog, cleared with dismissLoadingDialog or dismissProgress, and messages go through showErrorMsg or showMessage. Titles and lifecycle hooks are just as mixed. Screens such as RechargeActivity should use one consistent set of helper names, so each one reads the same and new screens don't copy the drift.

RechargeActivity sets itself up with applyDefaultStatusBar and setHeadTitle. It wraps the recharge call in showLoadingDialog and dismissLoadingDialog and reports the response message with showErrorMsg. It overrides onReady. Other screens do the same things under different names, such as setTitleText, showMessage and dismissProgress. The cause is that the base classes have grown parallel helper names. I am moving every screen onto one vocabulary: initStatusBar, setToolbarTitle, showLoading and hideLoading, showToast, and onPageReady. I am not adding aliases that keep both names alive, because that would keep the confusion going.

For this file the rename does not change behaviour. The response message is still shown whether or not t.isSuccess is true, and finish still happens only on success. showErrorMsg was used for success messages too, so showToast is the more honest name. Because onPageReady is an override, the base classes have to rename it at the same time, or the build breaks. I should check that nothing still calls the old names. A build plus a manual recharge run, checking that the loading indicator clears and the toast appears, is probably enough.